On the compass screen, the arrow that should point toward the selected dog only shows the bearing computed from GPS. It ignores which way the phone is facing, so it is wrong whenever the user turns. The selected device also snaps back to the first one when the screen re-initialises. The arrow should point at the chosen dog relative to the phone's heading, and the user's selection should be kept.

In both places where the pointer is updated, the code computes `az` with `gps2d` from my location to the dog's location and passes it straight to `rotaPoit`. That is an absolute bearing. The compass dial rotates with the sensor heading tracked in `currentDegree`, but the pointer does not, so it only points correctly when the phone faces the reference direction. I'll pass `az + currentDegree` in both call sites so the two stay consistent. Adding rather than subtracting depends on the sign `currentDegree` carries. I probably need to confirm that against how the dial image is rotated in the sensor callback. The pointer is presumably also refreshed on sensor changes, and that path still needs a look so it doesn't fight these updates.

Separately, initialisation sets `bigDevices[0].isOnclick = true` whenever the list is non-empty. That can mark a second device as selected alongside an existing one, or override the user's pick. I'll guard it with `bigDevices.none { it.isOnclick }` so the default only applies when nothing is selected yet. The empty-list check stays in place. A test should check that an existing selection survives re-initialisation. It should also check that the pointer angle changes with heading for a fixed dog position.